The search presenter's two loaders, one for featured games and one for popular tags, are hard to read and maintain. Their reactive chains use unclear one- and two-letter method and type names, so it is hard to tell which thread runs the request and which delivers the results. The same problem appears in other presenters and activities. I want these chains to use the standard RxJava and RxAndroid names, so the code can be reviewed and changed with confidence. Behaviour must stay the same: the same request sizes, the same error codes, and results delivered on the main thread.

Today both `loadFeaturedGames`-style logic and `loadPopularTags` build the same pipeline. It asks the repository for data (`listGames(0, 4)` or `listTopVideoTags(10)`), then calls `.b(e.g.a_2.b())`, `.a(a_2.a())`, `.b(parser)` and `.b(new i_2<...>)`. The subscriber overrides `a()`, `a_(Throwable)` and `a_(T)`. From context these are subscribe-on-io, observe-on-main-thread, map through the parser, and subscribe with completed/error/next callbacks. Nothing in the names says so, and the imports `e.a.b.a_2` and `e.i_2` are unclear. That is the real problem: the behaviour is fine, but it can't be read.

I'll rewrite each chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `map(GamesParser.gameParser / SearchParser.tagsParser)` and `subscribe(new Subscriber<...>)`, with `onCompleted`, `onError` and `onNext`. I'll import `rx.Subscriber` and `AndroidSchedulers`. I'll keep the callbacks doing exactly what they do now: `view.showError(0)` for games, `view.showError(1)` for tags, and forwarding to `deliverFeaturedGames` / `deliverPopularTags` on success. I'm not pulling the shared chain into a helper yet. The welcome presenter and the search-results activities need the same mechanical rename, and a plain one-to-one mapping keeps each site easy to check. `loadPopularTags` takes a `limit` but still requests 10. I'm not touching that here, but it probably deserves its own look.

A test should pin down three things: the request arguments (0 and 4; 10), the error code each failure sends to the view, and that parsed results reach the deliver methods. With the io and main-thread schedulers probably swapped for immediate ones through the Rx plugin hooks, the test can check `onError` and `onNext` synchronously against a mocked view.